ColoredUrlSpan takes its link colour as a type with the unclear name q0_2, while the Compose code around it works with androidx Color. The span's colour parameter should be the standard Compose Color, so the file reads clearly and callers can pass a Color directly.

Today ColoredUrlSpan imports H0.q0_2 and declares colorToken as a nullable q0_2. updateDrawState lets super apply the default link colour and underline first, then applies colorToken when it is non-null and underlines only if isUnderLined is set. The colour type's name tells a reader nothing. Neighbouring files already mix the two names: DotsIndicator, for example, gives Color parameters defaults built from q0_2. I want the span to say Color, imported from androidx.compose.ui.graphics, and keep the nullability, so a null colour still leaves the default link colour in place. The r0_2 import is also unclear, but I leave it alone here.

This is a type rename only, and the span's drawing logic stays the same. htmlWithColoredLinks forwards its colorToken into this span, so its parameter has to become Color? in the same step. Other q0_2 call sites, such as the countdown listener and the account views, probably need the same update. A test should pin down that a span built with a given Color paints the link in that colour, that a null colour keeps the default link colour, and that isUnderLined controls the underline.